The game chooser screen depends on helper and base classes with unclear short names: e_2 for the activity base class and for the null-check helpers, a_2 for the action bar, o() to fetch the action bar, and a separate ViewIds holder for view ids. Nobody can tell what these calls do without looking them up, and they probably do not match the libraries the project builds against. The screen should use the standard AndroidX activity and action bar APIs, the standard Kotlin runtime checks and the normal resource ids, while behaving exactly as it does today.

Today the chooser activity extends androidx.appcompat.app.e_2 and calls e_2.a, e_2.b and e_2.d from e.i.c for its runtime checks. In onCreate it gets the bar from o(), typed as androidx.appcompat.app.a_2, and calls d(true), e(true) and a(title) on it. The container is looked up through ViewIds.container_choose. The call sites show what each of these does. The check before the first use of windowManager and linearLayout tests a value that must not be null. The check on menuItem in onOptionsItemSelected tests a parameter. The call before each throw null on adView reports an uninitialized property. On the bar, the three calls turn on the up arrow, show the home icon and set the title to the play string.

The fix is to use the real names throughout: AppCompatActivity as the base class, ActionBar from getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on it, and Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException for the checks. The view id comes from R.id.container_choose, which lets the ViewIds import go. I could instead keep thin classes with the short names that forward to the real ones. That keeps the unclear names in every file, so I won't. I could also swap the Intrinsics calls for plain null checks. The sibling screens (the quiz activity, the answer observer, the word repository) are moving to the same Intrinsics calls, so staying consistent with them matters more here. The message strings passed to each check stay exactly as they are.

The control flow must not move. loadBannerAd keeps its nested null checks on adView, and each failing branch still ends in throw null after reporting the uninitialized property. getAdSize still falls back to the full screen width when the container has no width yet, which happens when it is called from onCreate. When ads are disabled, adView stays null and loadBannerAd is never reached. onOptionsItemSelected still compares the item id to the literal 16908332 and calls onBackPressed. That number is probably the framework's home id, but I'll leave it as it is.

Other code has to agree. The no-ads check changes from AppPrefs.Companion.hasNoAds to AppPrefs.instance.hasNoAds, so I still need to check that AppPrefs exposes a static instance with that method. The same goes for R.id.container_choose: I need to confirm it exists in the activity_game_choose layout and is the id ViewIds used to point at. The repository is making a matching move to WordRoomDatabase.companion, and the quiz screen to WordOfDayViewModel, so the whole set of renames should land together. Then no file is left importing e.i.c.e_2 or the androidx short aliases.

findCachedViewById and the viewCache HashMap stay unchanged. Only the id passed to it changes. The three game buttons are still found through R.id values with findViewById and keep their listeners.

A test should pin down the visible behaviour. Opening the chooser should show the back arrow and the play title on the action bar. Pressing the home item should go back. With ads enabled, an AdView should be added to the container and asked to load a banner sized to the portrait anchored adaptive size. With no-ads set, the container should get no banner and nothing should throw.